Callers that need to know when the preview has shown its next frame have no way to wait on a preview implementation. Every preview implementation should expose a future that completes once the next frame is displayed, so work can be sequenced after it.

At present PreviewImplementation holds the parent CameraPreviewView, a PreviewTransform and the current PreviewSurfaceRequest, and its onSurfaceRequested only stores the request. Nothing reports frame display back to a caller. I want a small StateSource interface with one method, getStateFuture, returning a ResultFuture. The abstract base class implements that interface so every concrete implementation answers the same call. Putting the method on the interface, not only on the base class, lets consumers depend on the narrower type. This base class has no frame to wait for, so it returns an already-completed future through futures.ImmediateFutures.immediate(null). A subclass that really tracks frames can override that.

The edge case is a caller that asks before any surface request arrives. It still gets a future that is done immediately and does not hang. A test should check that getStateFuture on a plain implementation is already done and yields null. Code that chains on this future, possibly through FutureFunction, still needs a look to confirm it accepts a null result.